The recent-calls tab still talks to the old missed-call badge counter and the old recent call-type enum, while the rest of the app is moving to the newer badge API and call-type model. Opening a recent entry should keep clearing the missed-call badge, with the badge view refreshed as before, and outgoing entries should still redial. It should use the current shared types so the screen compiles and stays consistent with other screens.

Right now, when a recent entry is selected, handleSelectedRecentGroup resets BadgeCounters.MISSED_CALLS to zero and then sends the "com.zalrebex.sociosnetwork.ScreenRecent.badge" broadcast so the badge view redraws. It then reads recentGroup.callType and switches on RecentCallType, where CALL_OUT starts an outgoing call through VoipUtil.startOutCall and returns. The badge counter and the enum are being replaced elsewhere in the project, so this screen has to follow. I'm switching the reset to BadgeManager.setBadgeCount(0) and the branch to CallType.CALL_OUT, updating the imports to match. I'm keeping the broadcast and the callType null check exactly as they are, because the badge view probably still listens for that intent and nothing about refresh timing changes.

One thing I still need to check is whether setBadgeCount clears only the missed-call badge or a wider app badge. The old call was clearly scoped to missed calls, so if the new call is global, opening a recent entry could wipe other counts. I also need to confirm that recentGroup.callType now returns CallType, that every constant used in the when block exists there, and that other users of the old types are updated. A test should assert that selecting a recent entry leaves the badge at zero and fires the refresh broadcast, and that an outgoing entry still starts an outbound call.